The custom text views have no single way to set their text. Some screens call setContent, others setValue or showText, for the same job. We want one shared name across every activity and adapter so the API is consistent and easier to maintain.

In this activity the stand-up button label, built as gameName plus "_" plus seatType plus "P", goes through setContent. So do the coin and total score in setCoinAndScore. Sibling activities set the same kind of label with setValue or showText. Those look like three names for one operation on the custom text widgets. I'll settle on setTextValue everywhere and not keep one of the existing names. A distinct name is less likely to be confused with other setContent or setValue methods on unrelated classes. The renamed calls here pass a nullable String, and the new method still needs to accept null the way the old ones do, probably.

Only call sites change. The values passed stay as they are, including the local deviceName that shadows the field. Every caller in the Java and Kotlin activities and in GameUserAdapter has to switch in the same step, or the build breaks. gameNick's startCountdown becomes startTimer along the way. A test should check that the button, network and head views show exactly the strings passed in, and that passing null behaves as it did before.